The activities that show result dialogs and record car positions call the dialog helper and the find-car manager under mixed names. The same titled dialog is called in three different ways in three screens, and `showDialog` means titled in one place and message-only in another. Car-record calls in the POI screen also use a different vocabulary from the map screen, which already goes through `currentLineInfo()`. I want the POI screen to use one consistent naming for these calls, matching the other screens, with no change in what users see. This matters because the current names are confusing and make mistakes easy.

In the POI screen's confirm path, a cross-floor mismatch calls `dialogStrategy.showDialog(title, message)`. A spot that is too close to the car calls `dialogStrategy.showMessage(text)`. The result handler for code 300 picks between those two depending on whether `result.title` is empty. The car side goes through `carManager.getCarRecord()` to set the cross-layer flag, the parking info and the car location info. It then calls `markCarPosition`, or `startPoiTask(1, targetPoi)` on the find-car path, and ends with `saveRecord()`.

The problem is naming drift rather than behaviour. The QR screen uses `showTitledDialog` for the titled case and a one-argument `showDialog` for the plain one. The find-car screen uses `showTitleMessage` and `showMessage`. So `showDialog` is titled here and untitled there, which invites someone to pass the wrong argument count. The map screen already reads route data through `parkMapManager.currentLineInfo()`, while this screen still says `getCarRecord()` for what is probably the same object.

I'll settle on `showTitledMessage(title, message)` and `showSingleMessage(message)` and use them in every screen, rather than keeping an overloaded `showDialog`. Distinct names make the titled versus untitled choice explicit at the call site. On the manager I'll use `currentLineInfo()` for the setters, as the map screen does. I'll rename the actions to `markCarLocation` and `markMineLocation`, since the second one marks the user's own position rather than starting a generic task. `saveRecord` becomes `flushLineInfo`, which I expect to persist the current line info as before. The dialog strategy class and `FindCarManager` need the matching renames. Any other callers of the old names probably need updating too, and I'll search for them rather than assume.

Nothing in the control flow should move. The `CollectionUtils.isEmpty` checks on `poiList2`/`poiList3` stay as they are, and so do the map-id comparison, the distance-under-1 early return and the `fromActivity` string comparisons. Both branches still reach the save call, as the existing comment says. The argument `1` to the mine-location call is kept as is. The dialog texts, including the floor interpolation, stay identical.

A test should confirm three things after the rename:
- A mismatched floor with an empty layer list still shows the titled dialog and returns without saving.
- A cross-floor match sets the cross-layer flag true, and a same-floor case sets it false.
- A result with code 300 shows the titled form only when the title is non-empty.

It should also check that both the park-list path and the find-car path persist the line info before extras are put on the intent.